The dependency-injection factories, starting with the one that builds EqualizerHelper, are written against cryptic types such as c0.s.c.i, c0.s.b.p and f0.b.b.n.a, with a method called f. Nobody can tell what they extend or call. They should read as ordinary Kotlin function objects over a Koin scope, so the wiring is understandable and maintainable.

Today EqualizerHelperFactory extends c0.s.c.i and implements c0.s.b.p. Its f(receiver, parameters) casts the receiver to an unclear type a, then calls scope.a(c0.s.c.r.a(PreferencesHelper.class), null, null) to get the PreferencesHelper it passes into the EqualizerHelper constructor. The parameters argument is ignored. The names hide what this is: a two-argument lambda that receives a Koin Scope and resolves a dependency by its Kotlin class. I'm rewriting it against the real types. It will extend Lambda and implement Function2, override invoke, cast to org.koin.core.scope.Scope, and call scope.get with Reflection.getOrCreateKotlinClass. The construction logic, the ignored parameters and the shared INSTANCE stay the same.

The same rename applies to the sibling factories for AudioEngineManager, AudioEngineImpl, BandpassFilterHelper, PreferencesHelper and ConsentManager, and probably others. They all have to move together so nothing still refers to the old names. Whatever calls f on these objects, probably the Definitions registration, still needs a look so that it calls invoke instead. A test should resolve EqualizerHelper through a Koin scope that has PreferencesHelper registered and check that an instance comes back.